The explain screen's code refers to every view through one-letter binding fields such as `a`, `h`, `k`, `m`, `p` and `t`. Nothing in those names says which banner, image, list or label is meant. To change anything, a reader has to cross-check the binding constructor against the layout IDs, and it is easy to wire the wrong view, such as a name label instead of a "look more" button. The binding fields should carry the same names as the layout view IDs they hold. The screen must behave exactly as it does today. The same cleanup applies to the other screens that use this one-letter style.

`ExplainFragment` uses the hand-written `FragmentExplainBinding` for all of its work. That binding finds each view by ID in its constructor and stores it in a field with a one-letter name. The first banner request fills banner `k`, sets a gallery effect, a click listener and a page-change listener, then starts auto-loop. The second request sets thumbnails into `h`, `i` and `j`, sets titles into `t`, `u` and `v`, and drives banner `l`. `initView` hands `a`, `b`, `c` and `d` to the stat proxy, wires clicks on `p` through `s` and on the three images, and sets up `m`, `n` and `o` as three-column grids. None of this is wrong in behaviour. It is only unreadable. It is unclear why the fields got these names, and they give no hint of what each view is.

The binding constructor already holds the real meaning, because every field is assigned from an `R.id` with a descriptive name: `viewStat1`, `ivExplainImg1`, `bannerExplain2`, `rvExplain3`, `tvExplainLookMore4`, `tvExplainName1` and so on. The simplest fix is to name each field after the ID it is bound to and update every reference. I considered leaving the fields alone and adding comments, or aliasing them to local variables in the fragment. Both keep two names for one view and drift over time. I also considered moving to generated view binding. That would touch the base classes and every screen, which is far more than renaming needs.

The risk is getting the mapping wrong, because several letters sit next to lookalikes. `a` is `viewStat1` and goes to `statEvent1`, while `b`, `c` and `d` are `viewStat5a`, `viewStat5b` and `viewStat5c` and go to `statEvent5`. `p` through `s` are the four "look more" text views that get click listeners. `t`, `u` and `v` are the three name labels that receive text. `k` is the first banner with the gallery effect `(0, 120, 10, 1)`, and `l` is the second with `(0, 0)`. If I swap any of these, the code still compiles and only the screen shows the mistake. So I take each new name directly from the `findViewById` line for that field and do not guess from context.

All behaviour stays as is. The `list.size() > 1` and `> 2` guards on the image and name slots keep their current form. So do the `listAll.removeAll(listBanner)` step and the banner click logic that indexes the full list. The adapters' `a` flag is another unclear name, but it belongs to `ExplainAdapter`, not this binding, so I leave it for now. `onClickCallback` still needs a look. If it compares against binding fields rather than `R.id` values, it needs the same renames, or it will stop compiling.

Beyond this fragment, `FragmentExplainBinding` itself has to change its field declarations and constructor assignments. `CalMoreActivity` (`a`, `b`, `e` through `i`) and `CalendarFragment` (the long run of letters used in `clearView`) follow the same pattern. I rename them the same way in the same pass, so the project does not end up with a mix of styles. Any other screen that reaches into these bindings probably needs updating too, and the compiler will point each one out.

The compiler catches missed references but not swapped ones. A useful check is an instrumented test that inflates each layout, builds the binding, and asserts that every field's `getId()` equals the `R.id` its name claims. Beyond that, a quick run through the explain screen should show both banners looping, the three thumbnails with their titles, the four "look more" taps and image taps responding, and the three grids filled as before.